The eCards tab's horizontal strip of category icons recycles its rows as the user scrolls. If a row that showed one category's icon is handed to a category that has no icon, it must not keep showing the old picture next to the new name. Nothing checks this today, so a regression would put the wrong artwork beside a category without anyone noticing. I want a test for the eCards tab showing that a reused icon row, rebound to an icon-less category, shows that category's name and no image.

The existing tests in this class build a content page through `page` and `module` and serve it from the stub `AppServer`. They insert a local head, launch `RevampedHomeScreenActivity` on "Ecards", and inspect the fragment's `recyclerView`. None of them looks inside the category-icon strip, which is adapter position 0 and a `CategoriesListViewHolder` holding its own `categoriesListRecyclerView` of `CategoriesListItemViewHolder` rows. How a row clears its image when the bound category has no `icon-image` is therefore unchecked. I am not changing production code here. Whether the binding already clears the drawable still needs a look, and the test will tell me.

For the fixture I need an icon that really loads under Robolectric, or the final null check proves nothing. I'll write a small 8×8 PNG into the app's cache directory and set the first module's `icon-image` to that file's URI. A local file avoids any network fetch and gives the image loader something real to decode. The second module, "Thanks", starts from the same `module` helper, which probably fills in an `icon-image` by default, so I remove that attribute explicitly. That leaves a category that truly has no icon rather than a broken one.

Recycling in a real scroll is hard to force with only two items in a Robolectric layout. The strip would probably lay out both rows, and no holder would ever be reused. Calling the inner adapter's `onBindViewHolder(row, 1)` on the holder that currently shows position 0 reproduces exactly what the RecyclerView does when it hands a row to a new item, and it does so deterministically. I then call `executePendingBindings` on the row's `itemBinding` so data-binding updates land before I assert. This relies on `adapter` on `CategoriesListViewHolder` and `itemBinding` on `CategoriesListItemViewHolder` being reachable from the test. I'll confirm that when writing it.

Loading is asynchronous: the page request, the fragment attaching, the strip laying out, and the image decoding. So I'll poll with `SignedInUser.await`, walking from the current `EcardsFragment` down to row 0 of the icon list. Every step is null-guarded because any layer may not exist yet. The wait ends only when that row's `categoryItemImageView` has a non-null drawable. I capture the strip and row through one-element arrays, since the lambda cannot assign locals.

Two things must be pinned down after the rebind. The row's `categoryItemTextView` must read "Thanks", which shows the bind to position 1 actually happened. The image view's drawable must be null, which shows the birthday icon didn't survive the reuse. The earlier wait for a loaded drawable is what gives the null assertion meaning. Without it, the test could pass just because the icon had never arrived.

The edge case I'm deliberately covering is the missing attribute, not an empty or failing URL. A failing load might leave a placeholder, which is a separate question. The head insertion and activity launch copy the existing tests, so the home screen reaches the tab the same way. The new imports are `Bitmap`, `File`, `FileOutputStream`, `assertNull`, `SignedInUser` and the two view holder classes.